Smoothing a 3D grid data source should not distort a flat surface. A constant surface must stay constant, including at the edges and next to hole cells. Holes must stay holes. Smoothing into a destination model at full centre weight must copy the source exactly. Today these guarantees are not pinned down, so a regression could go unnoticed.

`JCData3dUtil.createSmoothedDataModel` has two forms. One builds a new smoothed model from a source and a weight. The other writes into a destination grid source. Whatever the averaging does inside, a weighted average of equal values has to give back that value. That only holds if the weights are normalised over the neighbours that actually count. Edge cells and cells next to a hole have fewer neighbours. If a hole's Double.MAX_VALUE got into a sum, or a missing neighbour still counted toward the divisor, a flat surface would come out bent. I need to check how the current code treats edges and holes before deciding whether it needs changes. At full centre weight, neighbours should contribute nothing, so the output should equal the input.

The test uses a 3×3 surface of 5s with one hole in the corner. With weight 0.5, the first row must stay 5, 5, 5 and the last row must stay 5, 5, hole, within 1e-9. With weight 1 into a zeroed destination, that last row must match exactly, with zero tolerance, so the copy is bit-for-bit.